The floating promo view hides itself with a slide-out animation, but code that hosts it has no way of learning when it has actually disappeared. Hosts need a callback once the view is fully gone, not when hiding starts, so they can react, for example by moving or showing other UI. The sibling basket floating view needs the same.

Right now the hide path ensures the layout is inflated, then inside containerView's apply block starts slideOutAnimation on the OneDaydlvFloating view itself. It attaches a HideAnimationListener, which only sets the container to GONE in onAnimationEnd. Nothing outside hears about it, so a host can only guess at timing. I'll add a small fun interface with onHidden and a nullable listener property on the view. I'll hand that listener into HideAnimationListener and call it right after the visibility becomes GONE. That way the callback fires after the view is really gone, not when the call to hide returns. A general-purpose hook on the view would be wider than needed. I'll give the listener constructor parameter a default of null so any other code that builds HideAnimationListener with just a view still compiles. Those call sites still need a check.

A few edge cases. The listener is read when the animation starts, so if it is swapped during the slide, the old one fires. If an exception is thrown in the try block, it is only logged, and onHidden never fires. BasketProductFloating gets the same pattern. A test should check that onHidden runs only at animation end and that a null listener is harmless.